The calendar view's periodic refresh runs on the timer's background thread and touches views directly from there. That breaks Android's rule that views may only be updated on the UI thread, and it can crash or corrupt the display. The refresh should run safely on the UI thread.

In onCreate, a timer task fires at once (delay 0) and then every TimerIntervalMs. Inside its run method it calls _calendarViewGroup.refresh() within a try/catch that passes failures to ExceptionHandler.handleException. Because a timer task runs on the timer's own thread, refresh mutates views off the main thread. Android typically rejects this with a CalledFromWrongThreadException, or lets the views drift into an inconsistent state.

I keep the timer for scheduling and have its run method hand the work to the UI thread with ((Activity) getContext()).runOnUiThread. Swapping the timer for a Handler is an option I skip, because it would change more than this fix needs. The try/catch moves inside the posted runnable, since the exception now happens on the UI thread. The cast assumes the context is an Activity, which probably holds, though I should check how CalendarView is inflated. The comment above onCreate should say that the refresh now runs on the UI thread. A test should check that refresh runs on the main looper and that its exceptions still reach ExceptionHandler.